The view-binding classes attach click listeners through an AppDynamics runtime helper, `c_2.a`, rather than the standard Android API. This ties plain UI wiring to the monitoring SDK. Binding should attach the debounced click listeners the normal way, with tap behaviour unchanged.

Right now WelcomeFragment_ViewBinding finds the continue button and keeps it in continueButtonView so unbind can detach it. It then passes the view and a DebouncingOnClickListener to the AppDynamics `c_2.a` helper, which calls onContinueClicked. What `c_2.a` does beyond setting the listener is unclear. Because of it, every binding class imports or fully qualifies a runtime class from the monitoring agent. The same pattern shows up across many bindings: onboarding, conversations, subscription, ID verification and more. I'll replace each call with `view.setOnClickListener`, keep the same listener object, and drop the now-unused `c_2` import.

The debounce stays as it is because DebouncingOnClickListener is untouched. The view field is still saved, so unbind can probably still clear the listener as before. Comments that describe the call as an AppDynamics hook should go too. The other binding files need the same edit, and afterwards I'll check that nothing else references `c_2`. A test should confirm that one tap on the continue button calls onContinueClicked once, that a fast double tap still calls it once, and that after unbind the button has no click listener.